The web test covers the passive endpoints only down to the title, so nothing pins down how a passive's lore reaches the site. Lore in the settings carries in-game colour codes such as "§7", and the site should get clean text from both /api/passive/forestry and /api/passives. Two more gaps: the test does not check that web sessions live in a proper H2 file inside the plugin's own data folder, and it does not check that completing a quest in game shows up in the player's quest counts on the web. All three should be pinned down.

Right now the login flow in the web test checks /api/passive/forestry only for "titleID":"Forestry", and /api/passives only for the id. Nothing catches lore arriving with formatting codes still in it. I'll set the first lore line of the forestry passive, taken from getPassivesMap(), to "§7When crafting with wood,". Then I'll assert that both endpoints return "When crafting with wood," as the first lore entry, with no "§7". On the single-passive endpoint I'll also require the lore array to come straight after titleID, which fixes the field order the site probably relies on. Checking both endpoints matters because the list endpoint may serialise passives by another path, and stripping could be done in one place and missed in the other.

For sessions, after the login and stats checks I'll list the files under bin/db in the plugin's data folder and assert that no name contains "&". A name with "&" probably means connection options were glued onto the file path, so H2 made a stray file instead of using the intended database. If the folder is missing, list() returns null and the test fails with an exception. That is still a failure, and the assertion itself is short enough, so I'll take that. This needs java.util.Arrays imported.

For quest completions I'll give Alex a cake, open the quests menu with "rq quests", and left-click "Birthday Cake". Then I'll require /api/player/quest/quest100 to report "totalQuestRelevant":1,"totalQuests":1, so the web shows a real count and not just the earlier "Incomplete" date. In the same spirit, the integrations test gains checks that Plan's per-skill rows read the MINING tokens obtained and used statistics, both at 1.0.